Several problems show up in the rap recording screen. A score can be compiled while the video download is still running, because starting a download never holds the compile back. On devices older than Android 12, Bluetooth headset events are ignored, since a permission that only exists on newer platforms is treated as denied. After compiling, the lifecycle check and the jump to the detail page may run off the main thread. Restarting a recording also switches the voice channel when it should not. Each should behave correctly: compile only after the download settles, honour headsets on all versions, and leave the channel alone on re-record.

The `isReadyToCompile` flag starts as true, and the failure and start states the observer handles set it back to true, including `DownloadVideoStart`. So the flag never blocks anything, and a compile can start in the middle of a download. I want `DownloadVideoStart` to set it to false. Once the flag can be false, a compile request that arrives during the download is held back. That means whichever state ends the download must release it. The doc comment says success does this. On failure I set the flag back to true, and if `isCompiling` is already set I call `startCompileVideoAudio()`. The compile does not need the video, so a failed download should not strand the user's score. I should confirm the success branch really starts the held-back compile, since it is only described in the comment. A test should cover both orders: a score arriving before the download starts, and a score arriving during it, with success and with failure.

In the headset handling, `ContextCompat.checkSelfPermission` for `BLUETOOTH_CONNECT` probably returns denied on platforms below S, where that permission does not exist. The code then bails out and ignores headset events. I gate the check on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, so older devices go straight on to the adapter logic. I also need to check that `Build` is imported.

After compiling, the code reads `lifecycle.currentState` and either sets `hasPendingResult` or calls `uploadAndJumpToDetail()`. This probably runs on a compile callback thread. Reading the lifecycle and starting navigation there is unreliable, and setting the pending flag there can race with the resume handler. Wrapping the whole decision in `runOnUiThread` keeps the check and the action together on the main thread. That is better than posting only the jump, because then `hasPendingResult` is read and written on one thread.

In the re-record branch, after `resetRecording()`, `updateRecordTimeText(0,0)` and `startRecord(false)`, the call to `toggleChannelVoice()` flips the accompaniment/original state as a side effect of restarting. I remove it so a restart keeps whatever channel the user had chosen. The original-voice branch still calls `mViewModel.toggleLeftRightVoice()` explicitly. A quick check should confirm the channel indicator stays the same across a restart.